The app crashes at startup while it sets up the book importer. The startup code casts the shared reader services to types they never hold, so every launch ends in a ClassCastException and the bundled book is never imported. It also builds the cover store and the importer's coroutine scope through helpers whose names are unclear. Startup should assemble the importer from the Readium services that actually exist: the asset retriever, the LCP service, the HTTP client and the publication opener. After launch, the bundled book should be imported and recorded as a book without errors.

Today, after deleting downloadDir, the startup block reads each field of AppRegistry.services and casts it. assetRetriever is cast to LayoutBinding. downloader is cast to LazyRef, unwrapped and cast to Downloader. epubSource is cast to EpubSource and handed to android.support.v4.media.g_2 to make the cover storage. publicationOpener is cast to a publication.PublicationOpener. A LayoutBinding is then built as the publication retriever, and the scope comes from ua.a0_2.d(), whose purpose is unclear. If the deletion throws, ErrorReporter.flushAll() runs. The comment already warns that these casts throw when the services hold other types, and now they do. ReaderServices holds an AssetRetriever, a DefaultHttpClient as epubSource, a Try<LcpService, LcpError> as downloader and a Readium PublicationOpener. So the first cast fails and onCreate dies.

BookImporter now declares typed lateinit fields for each of these objects. It needs a real AssetRetriever, a PublicationOpener, a PublicationRetriever, a CoverStorage, a Channel<Any> and a CoroutineScope. I want the startup wiring to match those types exactly. I could drop the casts, since AppRegistry.services is a ReaderServices and its properties are already typed. But the downloader really is a Try, and unwrapping it with getOrNull() and casting to LcpService keeps that step explicit. I keep the other casts only as matching types, where they cost nothing. The publication retriever becomes the PublicationRetriever from listeners. It takes the context, the asset retriever, the LCP service, storageDir and downloadDir, so it still has to come after both directories exist. CoverStorage takes storageDir and the DefaultHttpClient, because it fetches override cover URLs through that client. For the scope I use MainScope(), a plain and recognisable choice, instead of the unclear factory. The channel stays unlimited so sends never suspend.

There is one edge case. If the LCP Try were ever a failure, getOrNull() would give null and the cast to LcpService would throw at startup. ReaderServices always builds it with Try.success, so the cast holds today. Anyone who makes LCP optional later needs to revisit this cast. The catch around downloadDir.delete() should report through LogDispatcher.flushAll(), which is what the importer code now uses as well.

Other pieces have to line up. I need imports for AssetRetriever, Try, DefaultHttpClient, LcpService, the streamer's PublicationOpener, CoverStorage, LogDispatcher, PublicationRetriever and MainScope. The old ones for Downloader, EpubSource, LazyRef, LayoutBinding, ErrorReporter and publication.PublicationOpener go. LayoutIds is now imported from app.ui. ReaderRepository still receives AppRegistry.services, the book repository and the data store as before.

A test should start the App under Robolectric and wait until an import has recorded the bundled book. It should poll AppRegistry.bookRepository.findByHref with the URL of filesDir/mx.epub, for at most 20 seconds. That proves onCreate gets past the wiring without a ClassCastException and that the importer really runs. Because statics outlive a test, the check has to look at this app's own href rather than any leftover book id.